The generated binding classes, including the one for activity_welcome_page, call the ViewDataBinding helpers through the opaque short names g and m. These names are unclear and hard to follow when reading or debugging. The deprecated bind and inflate overloads that take a component should call the helpers by their descriptive names, keeping their behaviour and return values as they are.

Today the deprecated bind(View, Object) overload in ActivityWelcomePageBinding casts the result of g(component, view, R.layout.activity_welcome_page). The two inflate overloads that take a component cast the result of m(inflater, R.layout.activity_welcome_page, root, attachToRoot, component), and the shorter one passes null and false for root and attachToRoot. The names g and m say nothing about what they do. The sibling bindings (MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and others) call the same helpers, so the fix has to go across all of them at once.

I will switch each call to bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order and the casts stay as they are, so only the target names change. One thing to watch is that bind inside a class that already declares static bind overloads must resolve to the inherited ViewDataBinding method. The argument types (Object, View, int) probably pick it unambiguously, but I still need to check that, and that the base class really exposes these names. A compile of every binding class, plus a test that inflating and binding activity_welcome_page returns an ActivityWelcomePageBinding, should settle it.